The video list under the 视觉 tab shows duplicates. After loading another page, the last video of that page appears twice. After pulling to refresh, the old rows stay and the fresh list is added below them. Each video should appear exactly once.

In the list fragment's result callback, page 1 calls VideoDataCache.refreshVideoData for the cid and then updateArticleContent, which appends the whole cached list to the adapter without clearing it first. On a refresh, the rows already on screen remain, so every item shows twice. For later pages, the callback gets the cached list, appends the last item of result.data.list to it, writes it back, resets the adapter and re-renders. My understanding is that VideoLogic.getList already adds the fetched page to the cache, so appending that last item again duplicates it. Dropping the single item would be enough, since the rest of the page already depends on whatever the logic layer stored.

The fix is to let the cache be owned by that one place. The page>1 branch just resets the adapter and re-renders. The page-1 branch also calls adapter.resetAdapter(null) before updateArticleContent. It is worth confirming in VideoLogic that page 1 replaces the cache and later pages append to it. A test should load more than one page and check that the titles are unique and the count is right. It should also refresh and check that the list is not doubled.